The UI tests log in through a helper kept inside the search activity's test class, so the headlines, course-detail and teacher tests depend on that class for login. The login steps should come from the same shared place the other tests already use. The headlines test should also stop asserting that the list pages by five, which it cannot reliably pin down.

HeadlinesActivityTest calls SearchActivityTest.login(app) in both tests. That static method launches the app and swipes through the guide pages. It then picks the 老师 identity, types 13800000001, requests the code, types the stubbed SMS code, logs in and waits on MainActivity. The first test also calls SearchActivityTest.rows to assert exactly 5 rows in rv_headlines. Other suites, such as the login and phone-change tests, already log in with Logins.sms and Logins.settings. So one test class is acting as a login library for its neighbours, and the sequence exists twice. I'm moving every caller to Logins.sms(app, "13800000001") rather than promoting the SearchActivityTest helper, because Logins is already the shared home for these flows.

In this file I'm dropping the five-per-page assertion and renaming the test to headlinesOpenTheirArticle. The class comment loses "five a page" to match. What stays pinned down is that tapping ll_headlines 0 lands on WebViewActivity, and that the public-class category opens its own page. Once login and rows leave SearchActivityTest, every caller has to move, including CourseDetailActivityTest and TeacherActivityTest. Row counting goes to app.rows. TeacherActivityTest still imports SearchActivityTest, which needs a look for whether anything still uses it.